After a PIN login, or a login that goes through choosing a company, the app does not notice when the same account later logs in somewhere else and that session is closed. The phone home screen keeps running on a dead session instead of sending the user back to the start screen and clearing their stored user details, which the password login path already manages. Every login path should keep what the later session check needs. The check should be covered by tests, along with a few start-up screens whose visible behaviour has no tests today.

The login flow ends in a session check: the login activity asks the backend for the user's session id ("GET UserSessionId"), and the reply is kept in AppUtils.lastResponse. The phone home screen, DashboardScreenMobile, asks again on launch and compares the answer with a stored "logOutSessionID" preference. If they differ, it sends the user back to TokenActivity and drops "userId" from the POZO_RETAIL preferences. The branch in ChangeCallback that handles the session reply for LoginActivity sets lastResponse and routes employees and everyone else onward, but it never writes "logOutSessionID". MultiLoginCallback also writes userId, userType and CompName_GLOBAL without it. So after a PIN login or a company choice, the home screen probably compares against a missing or stale value, and a session closed elsewhere goes unnoticed.

The fix is to store the session id at the same moment the callbacks already store the rest of the login state. In ChangeCallback I write the reply message into the activity's prefs before choosing between the employee and main-screen routes, so both routes get it. In MultiLoginCallback I put AppConfig.lastResponse into the same editor as userId and the rest, which needs the config.AppConfig import. I could teach the dashboard to treat a missing id as a mismatch, or have it re-read lastResponse. But that would change behaviour for any path that legitimately has no stored id, and it would hide the real gap, which is that two login paths skip a write the check relies on. I still need to confirm that AppConfig.lastResponse holds the session reply when MultiLoginCallback runs, and not some later response.

The main test is a PIN login for the seeded user "9876543210" with PIN "4321". It waits until the backend has received the session request, then captures the intent that would start the phone home. Next it simulates a login elsewhere by sending a PUT to /common-api/Logout with UserId 5 and Generate "Y", and expects 200. It then launches DashboardScreenMobile with the captured intent and waits for it to start something. It asserts that the started screen is TokenActivity, that "GET UserSessionId" was requested exactly twice (once at login, once at home), and that "userId" is gone from the preferences. The count of two shows that the home screen made its own check and did not just reuse the login's answer. The cleared preference shows that the logout path actually ran, not merely that some screen was started.

There is an ordering detail here. The logout elsewhere has to happen after the login's session reply has been stored and before the home screen checks. Waiting on the backend's request log and not launching home until the PUT returns guarantees that order. The fake backend must accept that Logout call with the given body, and I should check that it rotates the session id when Generate is "Y".

While I'm in this test class, I'm adding assertions on start-up screens that currently lack coverage. The admin password login now checks that passwordInput is actually shown, not just the login button. A new test seeds userId 8, a user with no apps, opens MyApplications, and expects emptyText to read "No Record Found". It also expects logoutLay to have a non-zero height after the looper idles and to lead to TokenActivity when tapped. The height check matters, because a view can be visible and still take no space in the layout.

The plans test gains a second yearly plan, "Silver yearly", and asserts that the recycler lays out two children, so both yearly plans appear side by side on screen. It still checks that "Gold yearly" comes first and that the monthly toggle leaves a single item. Counting laid-out children rather than adapter items is deliberate, because it checks what is shown and not just what is bound.